Across the app's fragments, activities and adapters, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. Remove them so binding code reads cleanly and the warnings go away, with no change in behaviour.

In CollectionFragment.bindView, each lookup wraps findViewById in a cast to the field or local type. That applies to swipeRefresh as a SwipeRefreshLayout, rv as a RecyclerView and tvNotify as a TextView. Since the generic findViewById was introduced, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the other fragments, adapters and activities, so I am cleaning it up project-wide rather than in one file. There the AlarmAdapter and AlarmLoopAdapter casts on the result of setOnItemClickListener go too. That removal depends on the builder returning the concrete adapter type, which I still need to check.

Dropping the casts only works if the project compiles against a support library and SDK level where findViewById is generic. Otherwise the code will not compile, so I need to confirm that first. Behaviour is unchanged because the inferred cast still happens at runtime. A wrong layout type would still fail with the same ClassCastException. The test is simply that the build succeeds and the screens inflate as before.